The abstract base class for paging load states is called FlaggedBase, a name that says nothing about what it models. Its subclasses include the loading, error and idle states. Rename it across the codebase so that fields, parameters and casts that hold a load state say so.

Today StateCopyFunction keeps its sourceType field, and takes its last constructor parameter, as FlaggedBase. That type is an abstract class with a single boolean enabled that is fixed at construction. PageLoadingState, PageErrorState and IdleState appear as its subclasses, because the adapters and the value-selection code test against those with instanceof. The generic name hides that every one of these values is a page load state. I am choosing a plain type rename over adding a wrapper or an interface. The class's shape stays the same: one flag and a constructor that takes a boolean.

The rename is mechanical but touches many callers. This file's field and constructor change, along with casts in DispatchingFunction, PlayerStateDispatcher, EmptyMessageResolver, RadioListAdapter and MultiRoleHolder.snapshot, and the signatures of MultiRoleHolder.selectValue and setValueFor. I still need to search for any leftover reference, including reflection or string mentions. Behaviour should not change, so compiling plus the existing load-state tests should be enough.